The AppLovin banner never shows when AppLovin is the only weighted banner network. The reason is that loading the AppLovin banner requests no ad. The IronSource rewarded video also gets no listener if a video is already available. Both networks should load and report their events.

In `BannerAd`, the AppLovin load path clears `applovinBannerHasReady` and logs "loadAppLovinBanner" when `sApplovinBanner` exists, but it never asks the SDK for an ad. The load listener probably never fires, so the banner never becomes ready or displays. I will request the next ad of size `AppLovinAdSize.BANNER` through `AppLovinSdk.getInstance(...).getAdService()` with `sAppLovinLoadListener`. In `VideoAd`, `loadIronSource` only sets the rewarded-video listener in the not-available branch. When a video is already available, completion and hide callbacks would go unheard. The listener has to be set every time, before the availability check.

For the banner test, I will first assert that loading reports `onBannerAdReceive` to native code. After hiding, clearing weights and weighting only "Applovin", showing should give the shown(G, G, G) state and record an `AppLovinBanner_onDisplay` event. For the video test, weighting only "IronSource" should produce start, completed and hidden callbacks plus the `ironSource_VideoAd_onVideoCompleted` event.